On the live view, tapping a camera panel in the grid is supposed to enlarge that camera alone in a one-by-one view, but on a real device the tap often does nothing. The first tap on a panel is swallowed, and a tap on the panel's image, or in the margin below its 4:3 frame, never reaches the grid's item click. Tapping anywhere on a panel, image or margin, should enlarge that camera on the first tap. The tests also call the grid's item click directly, so they pass even though real touches fail.

In LiveView's grid adapter, each cell has an outer layout rv, sized to the full cell width and 85% of the height, and an image view iv inside it. Both are made focusable and focusable in touch mode. The image is also long-clickable, since long press opens the panel menu. A view that is focusable in touch mode takes focus on the first touch and uses up that click. A clickable or long-clickable child also consumes the touch, so the GridView never sees it as an item click. The tests missed this because PanelMenuTest calls gridview.performItemClick directly, which skips touch dispatch entirely.

My fix is to stop rv and iv from taking focus in touch mode while keeping them focusable. I will also give both the same click listener, which calls gridview.performItemClick with the cell's position. I considered making the children non-clickable so the grid's own selector handles the tap. That would break the long press on the image, and the focusable frame would still catch touches. Forwarding the click keeps the existing item-click logic in one place. Because the frame gets the listener too, a tap in the margin below the 4:3 image also enlarges the panel.

The tests need to send real touches. I'll add a tap helper that finds the view's location in the window and aims at the horizontal middle. The vertical point is a share of the view's height. The helper dispatches ACTION_DOWN to the decor view, idles the main looper past ViewConfiguration.getTapTimeout() plus some slack, then dispatches ACTION_UP and idles again. Waiting past the tap timeout matters. It lets the pressed state settle so the click fires the way it does on a device.

The existing test that enlarges a panel and then checks the menu should tap at 0.95 of the cell height, which lands in the margin below the frame. tappingAPanelShowsItAloneInOneByOne should tap the third panel's center at 0.5. Both should still end with a single-column, one-item grid, and the second should still show a 320-wide frame with PTZ in the menu.